The shared test login helper returns as soon as the user counts as logged in, but the login page is still open. About 1.5 s later it shows a toast and closes, and that toast lands in whatever steps the test runs next. Login should be fully finished, page closed, before the helper returns.

Right now `login(String phone)` opens LoginActivity, fills in the phone and code, ticks the agree box and clicks login. It then waits only until `UserManager::isLoginS` turns true. The page, though, probably shows its toast and finishes about 1.5 s after that. So the helper hands control back while the activity is still alive, and its toast leaks into the next steps. Assertions on toasts or on the foreground screen there can see stale state.

I could check for the toast itself, but the page closing is the plainer signal that it is done. So I'll add one more `waitUntil` on `login::isFinishing` and keep the login wait before it. Tests that read values loaded after login, such as the view count in JobsCTest, may also need to wait for that text instead of reading it at once.